The "my jobs" test for ordinary sign-ups no longer reflects what the server reports. A finished job waiting for a rating now arrives as "done and paid" (status 7), not the older status, so the test drives the list through a state that no longer fits. The test also leaves two row behaviours unchecked. An on-the-job row for a job with listed days should show its date range. A finished row should offer deletion as well as rating. The test should cover both, so a broken row is caught before users reach it.

Today the test puts the tutor sign-up in status 5 and calls it "done, to be rated". It then checks that the row's 评价 button opens EvaluationBusinessActivity with the sign-up id. For the on-the-job promoter row it only taps 申请离职 and checks the leave intent. Deletion is exercised only later, for a cancelled sign-up. The neighbouring tests move to the same codes: the nanny goes from 5 to 7, a resignation now lands on 13 instead of 8, and a runner is set to 4 for "accepted, not started". So the finished-and-rateable state I should seed here is probably 7, "done and paid".

I'm keeping the change inside the test and using the fixture's existing helpers. For the promoter row I assert that its R.id.date text matches two-digit day.month pairs joined by a dash. That pins the display format without tying the test to the seeded calendar dates, which would make it brittle. It assumes the promoter job is one of listed days. The row's date formatting probably lives in the adapter, which still needs a look. For the tutor row, after rating, I tap the 删除 button under R.id.button and confirm the AlertDialog's positive button. Then I wait until the server records status 12, which the cancelled-row path later in the test probably uses as its deleted state too.

The new date check needs the assertTrue import. One edge case is that the tutor row is deleted before the cancelled-waiter part runs. That part finds its own row, so removing the tutor row should not disturb the earlier count of three titles or the later assertions. I still need to confirm this when the list refreshes. The test should pin the seeded status 7 with both 评价 and 删除 available, the date pattern on a listed-days on-job row, and the resulting status 12 after a confirmed delete.